The day-of-week lookup in DateUtil compares the value from Calendar.DAY_OF_WEEK against bare numbers 1 through 7. A reader has to remember that 1 means Sunday to check that each number maps to the right localized day name. The mapping should be readable at a glance, with no change in which name is returned.

The method reads cal.get(Calendar.DAY_OF_WEEK) into week and walks an if/else chain, checking week against 1 through 7 and choosing a localized string from SrcStringManager: 1 gives the Sunday resource and 7 gives the Saturday one. That matches Java's Calendar numbering, so the behavior is already right. The problem is that nothing in the code says so, and a maintainer could easily assume Monday is 1. I'll compare against Calendar.SUNDAY, Calendar.MONDAY and the rest. They hold exactly the values now written as literals, so every branch returns the same string as before.

I considered a switch or an array indexed by week. Either would also work, but it changes the shape of the code more than needed, and an array brings back the off-by-one risk I'm trying to remove. If no branch matches, weekString stays null, the same as now. A test should check that a known Sunday and a known Saturday each resolve to the right resource, which pins both ends of the mapping.